On the checkout order summary and the review/confirmation screens, each ordered colour's swatch is drawn with no colour at all. The summary already lists the colour name and its chip and peel-and-stick counts. It should also show each colour's real swatch (for example Harbor Fog as its actual blue-grey), the same way the cart shows it, so customers can recognise what they are ordering.

Today `orderSummaryOf` builds one `SelectUiModel` per identifier and hard-codes `Color.Unspecified`, so no swatch colour ever reaches the UI. The order details carry identifiers and names, not hex values. The colours have to come from the colour service's summaries, which is probably how the cart's sample loader gets them. I'm making a suspend `ColorService.orderSummaryOf` that fetches summaries for the order's distinct identifiers and maps each identifier to `hexToColor(hex)`. It then hands that map to the pure `orderSummaryOf`, which gains a map parameter defaulting to empty. A failed fetch or a missing identifier falls back to `Color.Unspecified`, so an outage doesn't break checkout.

In `CheckoutViewModel2` I inject `ColorService`. The fifth flow passed to `combine` becomes `userSettings.detailsFlow.map { colors.orderSummaryOf(it) }`, so the lookup runs in a flow rather than inside the combine lambda. The synchronous initial state still uses the plain call, so at first it shows no colours until the flow emits. `CheckoutSummaryViewModel` needs the same treatment. The Koin wiring for both view models still needs a look. The test should place an order for Harbor Fog, read the pixel at the swatch's centre in native graphics mode, and assert it is 0xFF8FA3AD.